WrapWidthTextView shrinks itself to fit its longest line when it is not given an exact width. If the view has horizontal padding or compound drawables, the shrunk width comes out too narrow, and the text then rewraps or gets clipped. The shrink-to-fit width should leave room for that padding as well as the text.

In onMeasure, when the width mode is not EXACTLY, the code calls getMaxWidth(getLayout()) to get the widest line. If that value is positive and smaller than the current measured width, it remeasures with an AT_MOST spec of that value. The layout's line widths cover only the text area, but the measure spec sets the whole view's width. Because of that, the left and right compound padding get subtracted from the space the text needs, and the text is forced to wrap differently than it did the first time.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the width before comparing and remeasuring. I use the compound variants rather than getPaddingLeft/Right so that drawables and their padding are counted too. I add the padding only when width is positive, so the "no usable width" case still skips the remeasure. The shrink-only check keeps working, now against the padded width, and the comment needs to say the padding is added. A test should give the view horizontal padding and a left drawable, and check two things: the line count does not change after the shrink, and the measured width equals the rounded-up longest line plus the compound padding.